The share-package selection block in ShareManager is hard to follow. The config value is held in a variable whose name differs from the result variable only by letter case, and the split array has a capitalised, misleading name. I want clearer names without any change in behaviour.

The block reads the comma-separated value from getUmengShareid() into a variable called sharePackage. The chosen result is stored in sharepackage, which differs from it only by the case of one letter. The split result is named PackageString, but it is an array of encoded package names, not a string. Anyone reading the loop can easily confuse the raw config string with the chosen package, which is risky in a block that must send the still-encoded entry. I'm renaming the input to shareIds and the array to encodedPackages, which is what they actually hold. I leave sharepackage alone because the code after the loop probably refers to it.

The logic stays exactly as it is. It checks isNotEmpty, splits on commas, decodes each entry with CryptUtils, asks ShareUtils.getPackage about it, and falls back to an empty string. Because this is a pure rename, a test only needs to confirm the existing behaviour. The first installed entry should be returned encoded, and an empty or unmatched config should yield "".